The result callback on the note dialog has hook names that are easy to misread. Its close hook, onDismissed, has the same name as a private method inside the dialog that handles the dismiss event. Its remove-button hook is called onEdit. Its text-change hook is called onNoteChanged, which sits oddly next to the other two. Code that reacts to this dialog is hard to read and easy to wire to the wrong event.

The hooks should be named onApply (remove button), onUpdate (note text changed) and onClosed (dialog closed). Each should keep its current arguments and fire at the same moments as today.

NoteDialog reports to an abstract ResultCallback with four no-op hooks: onToggled, onEdit, onNoteChanged and onDismissed. The dialog's own private handler is also named onDismissed(DialogInterface), and it forwards to callback.onDismissed(this). So two methods share one name at different levels, and reading the file you have to check which one is meant. onEdit is worse. The button stored in btnEdit is actually R.id.btnRemove, and a comment has to explain that its click is reported as onEdit. onNoteChanged is raised from the inner text prompt after newNote is assigned and before the dialog is dismissed.

I am renaming the public hooks rather than the private handlers. The callback names are what other code reads, so that is where clarity matters. The hooks become onApply(dialog, note), onUpdate(dialog, oldText, newText) and onClosed(dialog). Arguments, order of calls and the try/catch wrapping all stay as they are: newNote is still set before onUpdate runs, and onApply and onUpdate still run before getAlertDialog().dismiss(). I am also updating the two comments that name the hooks, the one on the remove button and the one above setDismissListener, so they do not point at names that no longer exist.

The risky part is outside this file. Every ResultCallback hook has an empty default body. A subclass elsewhere that still overrides onEdit, onNoteChanged or onDismissed without @Override will keep compiling. Those methods just become ordinary methods that nothing calls, so behaviour breaks silently. I need to find every subclass of NoteDialog.ResultCallback in the project and rename its overrides. Where @Override is missing, I should add it so the compiler catches any I miss.

A test should check one path at a time. Clicking the remove button should reach onApply with the current note and then dismiss. Confirming the text prompt should reach onUpdate with the old note and the new text, and newNote on the dialog should already hold the new text at that point. Cancelling the prompt or dismissing the dialog should reach onClosed. The old names should receive nothing.